Several UI test classes each carry a private copy of the same setup: fund a user's wallet through a top-up that the payment provider reports paid, then set a pay password. The copies have drifted apart in pay method, in the endpoint used for the code, and in the order of the two steps. The tests should share one setup that behaves the same way everywhere, so the copies stop diverging.

In WalletTest, the private fund(me, cents) posts a balance recharge with pay_method "alipay_app", marks it paid through paid(...), and then calls setPayPassword. That helper gets a code from /mine/sendCode and posts md5(PAY_PWD) to /mine/setPayPass. ShopTest, MoneyTest, GroupBuyTest (as fundWallet) and WalletAccountsTest each have their own variant. ShopTest takes the code from /auth/sendCode with the phone and sets the password before the top-up. I am moving fund and setPayPassword into the AppTest base class with a payPwd parameter that defaults to "123456", and the base version uses "alipay". A shared helper is better than picking one test's copy and importing it across classes, because every test already extends AppTest.

WalletTest then uses the inherited versions, and its imports of TestUser and md5 become unused. Before relying on the default, I still need to check that PAY_PWD is "123456" in WalletTest and in WalletAccountsTest. If it is not, those calls must pass it explicitly, or the password typed later with payPassword() will not match. The change of pay method from "alipay_app" to "alipay" probably does not matter, since the server marks the order paid directly. The existing wallet and purchase tests should still pass unchanged.